When a PND1A run is split into several data files, the DET_TAX file is paged using the DET file's offset. If DET_TAX does not have exactly one row per DET row, later batches skip or repeat tax records. Each file should page through its own rows so that every DET_TAX record is read exactly once.

Inside the loop in ProcessRunPND1A, both readTextDelimitedtoArrayList calls start at startReadRecord. Only arrDetBean.size() is ever added to that offset. The code therefore assumes DET and DET_TAX line up row for row. A DET record can have zero or several tax rows, so once the counts differ, the next DET_TAX read begins at the wrong position. It drops or repeats tax rows in the batches after that.

The fix is a separate offset for DET_TAX that advances by arrDetTaxBean.size(). One alternative is to derive the tax offset from DET contents, but that would mean matching keys across the files. An independent counter is simpler, and it matches how the reader already pages by count. The same shared-offset pattern appears in the sibling PND1, PND1AS, PND2, PND2A and CreateSVS classes, so I fix them all the same way. A test should cover a DET_TAX file with more rows than DET, read across at least two chunks, and check that no tax row is lost or duplicated.